In the timer ring screen, the title shown on screen and the title sent to the Pebble watch are worked out in two separate places. They are meant to agree: the timer's saved title, or "Timer" when the timer is no longer in the saved list. Both should come from one rule so they cannot drift apart.

Right now the activity computes foundTimerTitle once, using thisFoundTimer's title or "Timer" when thisFoundTimer is null. The Pebble runnable uses that value. Further down, the on-screen title is set separately inside a try/catch. It calls thisFoundTimer.getTitle() and falls back to "Timer" on any exception. So the null case is handled twice, once by an explicit check and once by catching whatever gets thrown. The catch would also hide any other failure behind a generic "Timer" label. I'll have timerTitle.setText use foundTimerTitle directly and drop the try/catch. Both the screen and the watch then depend on the same null check.

The edge case I care about is a null thisFoundTimer. The existing conditional already covers it. I'll also reword the comment so it says the one value drives both the screen and the watch. A test should ring a deleted timer and check that both the screen and the watch show "Timer". It should also ring a saved timer and check that both show its saved title.